The hand-written ViewBinder classes for EditCaiSelectHolder and its sibling holders, fragments and dialogs call the Finder through short names like `c` and `a`. Their InnerUnbinder classes also lack an `unbind()` implementation, so they don't line up with the ButterKnife Finder and Unbinder API. These binders should use the library's real method names and fully implement Unbinder, so the project compiles and binding works.

In EditCaiSelectHolder$$ViewBinder, `bind` looks up title, edite, list and edit_tips with `finder.c(source, id, description)`. It then calls `finder.castView` and assigns the fields. ButterKnife's Finder exposes `findRequiredView` for that lookup, and the cast call is already spelled `castView`, so the calls are inconsistent. The nested InnerUnbinder claims to implement Unbinder but has only a constructor, with no `unbind()`. Since Unbinder declares `unbind()`, this probably fails to compile. I'll rename the lookups to `findRequiredView` and give InnerUnbinder an empty `@Override public final void unbind()`. It stays empty because the comment says the returned unbinder keeps no reference to the target, so there is nothing to clear.

The same pattern repeats across the project's other binders. Some also use `finder.a` for `castView`, and a few still name the method `a` instead of `bind`, so ViewBinder isn't properly implemented there either. All of them need the same renames and the empty `unbind()`. Those classes still need a check for brace placement after the insertion. A test should bind each holder against an inflated layout, confirm the fields are non-null and of the expected view type, and confirm `unbind()` returns without error.